In ReplyMessageAction, the field named `menu` holds an ItemListScreen2, which is a screen and not a menu. The reply text is also assigned inside the `if` condition. Both make the action harder to read. Rename it so the name says what it holds, and make the empty-text check plain, with no change in behavior.

The action holds an ItemListScreen2 in a field called `menu`. It reads the selected ChatMessage from `menu.items` at `menu.selectedIndex`. It then fetches the input text by assigning inside the `if` condition, returns if the text is empty, and otherwise sends the message through NetworkSession with the message id. The logic is fine. The naming is misleading, and the assignment hidden in the condition is easy to misread. Sibling actions such as InviteSendAction and CheckTargetAction name the same kind of field `screen`, so I rename the field and the constructor parameter to match. I also pull the getText() call into its own declaration before the length check.

This is purely cosmetic. Empty text still returns early, and the text sent stays the same. The constructor signature keeps its type, so callers need no change. A test should confirm that empty input sends nothing and that non-empty input sends the selected message's id with the text.